In Level5, two parts of the move logic are wrong. In the position-5 branch, when 2 is occupied and 1 is empty, position 13 is always removed from the eatable moves, but that removal should happen only in game mode 6047. Also, the capture (jump) calculation has no handling for positions 11 through 14, so a tiger standing on one of those points never gets its jumps. Both need fixing so that captures near those points work correctly.

In the position-5 case, when positionMap has 2 occupied and 1 empty, the code removes 2 and then removes 13 unconditionally. Only 6 is guarded by GameScene.GAME_MODE == 6047, even though the comment there admits 13 is dropped outside that mode. Outside 6047, this wrongly takes 13 out of the move list. I'm moving the removal of 13 inside the 6047 block next to 6, so the other modes keep 13. The rest of that branch, removing 2 and adding 1, stays as it is.

In the later switch over occupied, the existing cases add jump landings when the middle point is occupied and the landing is empty, then filter with removePosFromList against Constants.TIGER. Cases 11–14 have nothing, so a tiger there gets no captures. I'm adding them in the same pattern rather than writing a generic adjacency-table approach, to stay consistent with the surrounding cases. Case 11 jumps over 1 to 12 and over 13 to 5. Case 12 jumps over 1 to 11 and over 14 to 7. Case 13 jumps over 2 to 4. Case 14 jumps over 4 to 2. I should probably check these against the board geometry, since 13 and 14 only get one jump each. Tests should confirm that 13 survives the case-5 branch outside mode 6047, that each new jump appears only when the middle point is occupied and the landing is free, and that tiger-occupied squares are still filtered out.